In the import callback of VoiceSettingActivity, the local variable holding the picked file path is misspelled `sourePath`. Other names across the app are unclear too (`aa`, `list1`, `e`, `resFalse`, `detainResult`). Rename them to clear, correctly spelled names so the code is easier to read. Behaviour must stay exactly the same.

In VoiceSettingActivity's result callback, the first entry of the returned list goes into a local named `sourePath`. A background thread then wraps it in a File, reads it with FileUtils.readFileToString, and parses the content into AutoBean objects with ArrayGson. The only problem is the typo. I rename it to `sourcePath` in both places. The anonymous Thread captures it, so it stays effectively final and the capture still compiles. The null and size checks, the thread, and the parsing stay untouched.

This is part of a wider cleanup of unclear names in other classes: intent parameters named `bundle`, callback flags named `e` or `resFalse`, `detainResult`, `aa`, and `list1`. Every rename has to cover all uses in its scope. I should also check that no new name shadows an outer variable in an inner class. Nothing changes at runtime, so I need no new test. A clean build and a quick import run are enough to confirm it.